The review-completion listener in the booking dialog is written against unclear package names and a method called `a` instead of the Play Core tasks API. It should plug into the standard review flow's `OnCompleteListener.onComplete` like the other review listeners, so completion callbacks compile and fire.

Right now `ReviewCompleteListener` imports `OnCompleteListener` and `Task` from `d.k.a.f.a.g` and overrides `a(Task<Void>)`. Its first step is `e.f(task, "<anonymous parameter 0>")` from `o.r.b.e`, which is probably a parameter null check, though the helper's name is unclear. After that it only calls `reviewInfo.toString()`. The leads copy of this class and `ReviewRequestListener` are moving to `com.google.android.play.core.tasks`, with `onComplete`, `launchReviewFlow` and `addOnCompleteListener`. This class has to match, or it won't satisfy the interface the review task expects.

I'll import `OnCompleteListener` and `Task` from the Play Core tasks package and rename the override to `onComplete`. I'll drop the `e.f` call and its import instead of carrying an unclear helper along, since the task is never inspected anyway. One edge case: a null task would probably have thrown inside `e.f` before; now nothing touches it. `reviewInfo.toString()` still runs and still throws if `reviewInfo` is null.

Where this booking variant gets constructed still needs a look. A test should attach it to a completed `Task<Void>` and confirm `onComplete` runs without reading the task.